The GraphQL response adapters, the region adapter among them, are still written against the Apollo runtime. They use its Adapter interface, CustomScalarAdapters, its JSON reader and writer, and its static Int and String adapters. The rest of the networking layer now has its own request and JSON abstractions, and these adapters need to move onto them. Until they do, parsing goes through two JSON stacks and the Apollo dependency cannot be dropped. The region adapter has to keep its behaviour: id is read as an integer, name and code as strings, and all three fields stay optional.

RegionAdapter is an Apollo Adapter<AvailableRegion>. For serialization it writes id, name and code through IntAdapter and StringAdapter. For parsing it loops on reader.selectName(FIELD_NAMES), and the branch index picks which property gets filled. Any other result breaks out of the loop. The order id, name, code in FIELD_NAMES has to match the branches. A key missing from the response leaves its property null, so all three stay optional. FIELD_NAMES is built with Kotlin's listOf.

The reason for the change is that the project is moving every generated adapter off Apollo, not that the parsing is wrong. The sibling adapters (CategoryAdapter2, SearchResultAdapter, CustomizableOptionAdapter2) are being moved the same way. They now implement ResponseAdapter, take an ExecutionContext where CustomScalarAdapters was, read from JsonReader2 and write to JsonWriter, and get their primitive adapters from Adapters.intAdapter, Adapters.stringAdapter and Adapters.nonNullStringAdapter. Their field lists are built with ArrayUtils.toList. I'll use exactly the same shape here so the adapters stay uniform.

For the region fields I use the plain intAdapter and stringAdapter, not nonNullStringAdapter. SearchResultAdapter uses nonNullStringAdapter for __typename, which is required there, so the plain adapters are probably the ones that accept null. I still need to check that they actually handle null both ways, because a region's id, name or code may be null. I keep the parameter name customScalarAdapters so the bodies only change where the types and adapter references change. The selectName branch order and the else break stay as they are.

Other things to check: JsonReader2.selectName has to take the list that ArrayUtils.toList returns and report an unknown key the same way Apollo did, so the else branch still ends the loop. Other callers that build RegionAdapter into an ObjectAdapter need the new types too. A test should parse a region object with all three keys, one with some keys missing, and one with explicit nulls, and check the resulting AvailableRegion. It should also confirm that toJson followed by fromJson gives back the same values.